The composable lambda classes call Kotlin runtime helpers under short opaque names. The null-parameter check is F7.j_2.f, the equality check is F7.j_2.a, and the Unit value is r7.y_2.a. Readers have to remember what each one means. I want FolderScreenContent and the similar content and action classes to use the standard Kotlin runtime names for these. Behaviour must stay exactly the same, but the code should be easier to read and check.

In FolderScreenContent.f, the padding argument is null-checked with F7.j_2.f(padding, "it"). The composite key hash write is guarded by !F7.j_2.a(composer.K(), keyHash). The method ends by returning y_2.a, which is imported from r7. From how they are used, these are probably the parameter null check, a null-aware equality check and the Unit singleton. The names say nothing, so every reader has to work out what they mean. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the r7.y_2 import.

The same rename has to happen in the sibling classes too: SettingsPanelContent, ScaffoldContent, ActionRunner, NoOpUriStringHandler and others. ScaffoldContent already declares its local as kotlin.Unit but fills it from r7.y_2.a. That points to these being the same Unit object. Before I remove any remaining uses of the short forms, I still need to confirm that the helpers really match the standard ones exactly. That includes the exception type checkNotNullParameter throws and how areEqual handles null. Anything that compares against Unit by identity also needs checking. The skip condition, the key hash branch and the composer calls stay as they are. A test should show that a null padding still throws with the "it" message. It should also show that an unchanged key hash still skips the write, and that the function returns Unit.INSTANCE.